The APK scanner has fallen out of step with the rest of the scanning engine. The app result class now keeps the APK location as `path` and its MD5 as `digest`, and the local antivirus engine has a readable class and methods in place of `c_2`, so this class no longer builds.

Two behaviour faults also need fixing. First, newly seen apps and fresh local verdicts are never marked to be written to the scan record, so they are lost between scans. Second, the Play Store installer check in the recheck rule asks about the APK file path rather than the package.

Today the scanner fills an `ApkResultImpl` with `sign` for the MD5 and `installPath` for the APK location. It gets a local verdict through `c_2.a(context)` and then `a(path, flag)`. Those names no longer match the reworked classes around it. The result class now declares `path` and `digest`. The manager that rebuilds results from `ScanRecord` already writes into `result.path` and `result.digest`, and the cloud thread keys its answers by `getDigest()`. So I keep the same meaning everywhere and just move onto the new names. The MD5 from `hashProvider.mapName` goes into `digest`, and `publicSourceDir` goes into `path`. The 12-hour cloud gate, the `/system` test, `computeHash(result.path)` and `needsVirusRecheck` all read the new fields. The engine becomes `AvlDatabaseLoader.getInstance(context)` and `scan(packagePath, isIntlInspireSwitchNonSdcard())`. It is still created lazily the first time `computeHash` runs.

I will not add accessor calls or a wrapper that keeps the old names alive. The result class already exposes public fields, and the repository writes them directly, so a second naming scheme would only hide mismatches.

The persistence gap is the real behavioural fix. The result class has a `needSaveRecord` flag. Its `refreshVirusFlags` sets it after a cloud answer, but nothing in this scanner ever raises it. A brand-new entry and a result whose virus name and level were just recomputed locally are therefore never marked for saving. I set `needSaveRecord = true` when a new `ApkResultImpl` is built for an unknown package. I also set it right after `virusData.virusName` and `virusData.level` are written in the local-recheck branch. I leave the cached path with no new verdict alone, because marking it would rewrite unchanged records on every pass.

The second bug is in `needsVirusRecheck`. The branch for a forced virus or level 2 is meant to skip apps installed by `com.android.vending`. It calls `packageManager.getInstallerPackageName(result.getPath())`, which passes a file path where a package name belongs. That lookup can never name the Play Store. Depending on the platform it probably returns null or throws for an unknown name, so the exemption never takes effect. Passing `result.packageName` makes the check mean what it says. I still need to look at whether `getInstallerPackageName` can throw for an uninstalled package in this path, since no catch surrounds it here.

Some edge cases stay as they are. An empty MD5 still disables cloud scanning and leaves `digest` unset, and `needsVirusRecheck` still returns false when `path` is null or `digest` is empty. The comment above the `/system` branch still holds, since that condition is an OR with a non-empty `digest`, which the recheck gate already guarantees.

Beyond this class, the old `sign` and `installPath` names need a search across the rest of the package. The same goes for any remaining callers of `c_2`, so that nothing else still refers to them.

A test should cover four things. First, a newly discovered package comes back with `newEntry` and `needSaveRecord` both true, and `digest` equal to the mapped MD5. Second, a cached result older than 12 hours with a digest gets `pendingCloudQuery` when cloud scanning is on. Third, with the intl switch on and a forced virus, a non-system app from another installer is rechecked. Fourth, the same app installed by `com.android.vending` is not rechecked. After a local recheck, the stored virus name and level should be present and `needSaveRecord` set.